CloudSyncTask is hard to read because its names don't match what they refer to. The field called clientProvider holds sync preferences. The field called notifier holds the navigation controller. The lookup tokens are named after roles (EventBusToken, SchedulerToken, DatabaseToken and others) rather than the types they resolve. The parameter of syncPending is just "z". There is also a redundant Context local and import in the toast code. I want every name to say what it actually is, so the sync code can be followed and maintained without guessing. Behaviour must not change at all.

CloudSyncTask's constructor resolves nine dependencies from the Kodein container, and each lookup follows the same pattern. It builds a TypeReference subclass, checks whether the true type is parameterized, falls back to getType or throws "Invalid TypeToken; must specify type parameters", and then casts the result of nonNullProvider(...).invoke(). The logic is fine. What misleads readers is the naming. The token classes describe a role ("Scheduler", "Database", "Notifier", "ClientProvider"), but each binds a concrete type: TaskRunner, NotesDataStore, NavigationController, SyncPreferences. The clientProvider field stores a SyncPreferences that holds getLastActionArrived. The notifier field stores a NavigationController whose only use here is showContent().

The worst mismatches are clientProvider and notifier. Someone reading sync(full, clientProvider.getLastActionArrived(), token) would reasonably look for a client factory. The preference that onLastArrived persists is easy to miss as a result. The plan is to rename them to syncPreferences and navigationController. Their local container, type and boolean variables get the same renames, so each lookup block reads consistently. I'm keeping the other field names (eventBus, cloudClient, database, signInFlow, scheduler, settings) because they describe roles well enough. That keeps the change small.

For the tokens, I'm renaming each to match its generic argument: AppEventBusToken, AppHttpClientToken, NotesDataStoreToken, CloudSignInToken, TaskRunnerToken, SyncPreferencesToken, SettingsManagerToken and NavigationControllerToken. Naming a token after its type, not after the field that uses it, makes it obvious which binding it resolves, and the name stays correct if a field is later renamed. The token classes are public final classes with package-private constructors. Each rename therefore means moving its file, and the call sites in this class must be updated in the same change or the build breaks. Other code in the package that creates these tokens probably needs a look too, since the old names stop existing.

syncPending(boolean z) becomes syncPending(boolean force). The body already treats it as a force flag: full = force || lastSynced + interval < now. The existing comment even describes the full sync as happening "when forced". In the toast runnable, the Context local only aliased activity. The code can pass activity straight to ToastsKt.toast, which lets the android.content.Context import go.

Edge cases are mostly about keeping behaviour identical. The Kodein.Bind keys depend on the Type the token produces, not on the token's class name. As long as each renamed token still extends TypeReference of the same type argument, it resolves the same binding. I should double-check that no token's generic parameter gets changed by mistake during the rename. The running flag, the SyncCompletedEvent posting, and the receivedCount > 0 guards around showContent and the toast stay as they are.

A test should pin down three behaviours. Constructing CloudSyncTask with all nine bindings present still works and injects the right instances. syncPending(true) requests a full sync whatever the last-synced time. syncPending(false) is full only once the last sync is older than the interval. It should also check that onLastArrived writes through to SyncPreferences.setLastActionArrived, and that a completion with received actions calls navigationController.showContent().